While a trial connection is active and connected, the trial channel's hasVpnTransport still answers vpn false, so callers cannot tell that traffic goes through a VPN. It should report true while the trial is connected and go back to false once the trial is stopped.

Today, after startConnected the trialState call reports active and connected, yet hasVpnTransport answers {"vpn":false}. The existing test even asserts that false value, which locks in the mismatch. The cause is probably that the trial connection never brings up a real VPN service, so the network carrying it never gains the VPN transport. The other engine tests point the same way: they now deal with the VPN consent and with a started service, for example HoldChannelTest setting ShadowVpnService.setPrepareResult(null), and the WireGuard test expecting its wrapper service to start. I need to check how the trial path starts its tunnel and make it go through the same consent-gated VPN service that the other engines use, rather than special-casing the answer in hasVpnTransport.

The test should pin down two things. While connected, hasVpnTransport returns {"vpn":true}. After stopTrial, it returns to {"vpn":false}. Teardown is likely asynchronous, so the second check should poll with host.waitFor rather than assert right away. Otherwise a slow shutdown would make the test flaky, or would hide a tunnel that never goes away.